On the offices screen, an error alert keeps reappearing. Whenever a new view state arrives while the error flag is still set, the same message pops up again, for example after a config change or an unrelated update. Each error should show once until a different one occurs.

Right now the render method opens a MaterialAlertDialogBuilder dialog whenever state.errorShown is true. The presenter probably keeps errorShown and errorText in the state across later emissions, so every re-render (a query change, an office selection, redelivery after re-attach) stacks another copy of the same alert. The fragment already handles this for offices by keeping shownOffice and comparing by reference, so I'll follow that pattern. I'll add a shownError field and show the dialog only when errorText is not the same reference as shownError. After the check I update shownError to errorText while the flag is set, and to null otherwise.

Resetting to null means the same error object, raised again after being cleared, shows again. Identity comparison (!==) rather than equality means a new error with identical text still shows. That fits, though it depends on the presenter creating a fresh object per error, which I should check. A test should pin down that rendering the same error state twice shows one dialog, and that clear-then-error shows it again.